Generated Java sources do not compile when the table has DATETIME, DATE or TIME columns, or a CHAR column. The emitted default values for these types are invalid Java. Generated beans should compile for these column types, just as they already do for numeric and String columns.

In Replacer, the default-value chain maps each Java type name to a literal. For java.sql.Timestamp, java.sql.Date and java.sql.Time it emits no-argument constructors. None of these classes has a public no-arg constructor, so javac rejects the output. A char column has no branch of its own. It probably falls through to "null", which is invalid for a primitive char. I want to keep this table-driven style, so I'll add a char branch that yields a space literal and pass 0 (epoch millis) to the three java.sql constructors. That matches the existing "new Long(0)" pattern. The char branch uses equalsIgnoreCase like its neighbours, so "Char" matches too. That's fine if the type mapping only ever produces the primitive.

The test should create a table with DATETIME, DATE, TIME and CHAR(1) columns and run the Xdo generator with the xdo.java template. It should then compile the result with the system Java compiler and assert an exit code of 0. Dropping the table in a finally block keeps the database clean.